A registered server's event-delivery thread leaks resources. When sending an event fails, the connection to the server stays open. When a connection attempt ends in a bad status, the half-built connection factory is dropped without being cleaned up. The idle check can also race with other threads. Failures should release connection resources cleanly.

The delivery thread waits on m_queue. When the wait returns null, it calls freeUpThreadResources if m_age is 0 or less. That check happens without holding the RegisteredServer monitor. Other methods that change m_age are probably synchronized on this, so the check and the freeing can interleave with them. I'll do the check and the call inside synchronized (this). When delivering a package throws an exception, the code only logs the server host and service name plus the message. The broken connection stays in place, and the next event reuses it. Calling disconnect() after the log forces a clean reconnect.

In the connection-factory method, a bad connection status sets m_cf to null, and the factory object is simply abandoned. Its login and background resources stay alive. Calling cf.shutdown() and cf.abortLogin() before the null assignment releases them. I should still check that disconnect() tolerates a connection that is already half dead, and that these calls don't block.

A test should check that a failed send leads to a fresh connection, and that a bad status leaves nothing running.